On a clock-in course, recorded (voice) answers can be paused and tapped again. The image-task records screen and the "my clock-in record" screen both do this. Today the second tap does not carry on from where the user paused. The answer starts playing over again, as if it had never been played. When someone is listening to a long spoken answer, having to hear it again from the start after every pause is a real annoyance. Tapping a paused recording should resume it from the pause point, and the shown time should keep counting on from there.

In both places that handle a tap on a recorded answer, the code branches on the presenter's state. In ClockImgTypeInAdapter and in TaskRecordActivity, when VoiceRecorderPresenter.currentState() is STATE_PAUSE, the branch (commented as "continue playing" in the adapter and as "pause" in the activity) calls startPlay() and hides mImgDel. The adapter's comment says "continue", but startPlay() starts playback over. That is the cause. The state check is right and the call is wrong.

The least invasive fix is to call resumePlay() in those two pause branches and leave the rest of the tap handling alone. The other option would be to teach startPlay() to notice a paused player and resume it. I don't want to do that. startPlay() is also the call used to begin a fresh answer, including the case where the user switches to a different row. Making it state-sensitive could leak an old position into a new recording. I still need to check that resumePlay() on the presenter resumes the same source and moves the state back to STATE_PLAYING. Probably it does, since the presenter already tracks a pause state. The mImgDel hiding stays as it is in both branches.

Edge cases. Tapping another row while one is paused or playing must still start that other recording fresh. The existing test tappingAnotherRecordingWhileOnePlaysPlaysIt covers this: it expects the second file to be fetched again, the first row to drop back to STATE_AUDIO_RECORD_SUCCESS_READY, and the second row to be STATE_AUDIO_RECORD_SUCCESS_PLAYING. On the image-task screen, a pause should show the row as STATE_AUDIO_RECORD_SUCCESS_READY, and the resume should bring it back to PLAYING.

For tests, the current test builds its throttled WAV MockWebServer and its fetch log locally, inside a try/finally. I'll move them to class fields. The server serves ten seconds of silence at play speed: a throttle of 16,000 bytes per second against an 8000 Hz, 16-bit mono header. Shutdown moves into @After next to server.close(). The setup of opening an image task's recorded answers becomes openRecordedAnswers(vararg paths), which builds one record per path and lays the list out. The answer(row), shownTime(row) and playUntil helpers become members, so the new tests can share them.

The image-task test plays a single answer until the time shows 00:01''. It then taps, checks READY, taps again, waits for 00:02'', and checks PLAYING. That test waits up to five seconds, so a restart from zero might also reach 00:02''. It mainly pins that the resumed answer keeps playing and counting. The TaskRecordActivity test asserts more directly. It opens the record via img_me_lm1 and reads record.mVoiceRecorderPresenter's state. It taps row 1, which is probably row 0 being a header, and waits for STATE_PLAYING. A second tap must give STATE_PAUSE. The third tap must give STATE_PLAYING at once, with no waiting. A fresh startPlay() would probably pass through a preparing state first, so the immediate assertion catches it. The list is re-laid-out before each tap so the view holder is available.

The record screen needs its own stubs. getClockCourseDetails returns a course without a task list, and getClockRecordList returns one record with taskType "2" and content2 pointing at the audio server. I should confirm that mVoiceRecorderPresenter is readable from the test, and that audio.url() is enough to start the MockWebServer now that the explicit start() call goes away.